Several names in the proxy controller say something other than what the code does. The helper that decides the compression type is named as if it picked a "work mode". The network display name that goes into the MATO-NET header travels under short names like `rcStr` and `rc`. The custom-header debug logging uses `ch` and `chn`. Anyone reading the settings path has to work out what each name means before trusting it. I want these names to describe the values they hold. Behaviour, header contents and log output must stay exactly as they are today.

Today the controller builds a settings object from `MaaConfig` and the current `OptimizationPolicy`. A private static helper, `resolveWorkMode`, returns a `CompressionType`. It returns NONE when the policy's service id is 3, and its result goes straight into `settingBuilder.setCompressionType`. `buildHeaders` takes the config and a string called `rcStr` and formats it into the header "MATO-NET: {0},{1}" after the operator. Both callers, `resetCustomHeaders` and the settings-building method, pass `ProxyService.getTrafficStats().getDisplayName()`, held in locals named `rcStr` and `rc`. The debug block that logs settings builds a string from `getCustomHeaderCount` and `getCustomHeader(i)` using locals `ch` and `chn`.

None of this is broken, but the names mislead. "Work mode" is not a concept anywhere on this path: the method produces a compression type and feeds a compression-type setter, so the name should say that. `rcStr` gives no hint of what it is. The comment in `resetCustomHeaders` already explains that MATO-NET carries the current network type, and the value is a display name for the network, so `networkName` fits both where it comes from and where it ends up. I prefer it to something like `displayName`, because that would only repeat the getter and say nothing about its role in the header. For the logging block, `customHeaders` and `customHeaderCount` match the builder methods they read from.

Since this is a pure rename, the main care goes into the things that are not compiler-checked. The comment above the service-id-0 webp branch names the old helper when it says compression is forced to NONE, overriding it. That reference has to follow the rename, or it will point at nothing. The comment inside the helper also mentions `applyNetworkSettings` as the place where service id 0 can end up at NONE. I keep that as it is, since it is about a different method.

I also need to check for collisions. `resetCustomHeaders` already has a local array called `customHeaders`, but that is a separate method from the logging block, so the new local there does not shadow anything. I should still confirm that the enclosing method of the logging block has no field or parameter with that name. The same goes for `networkName` in the two methods that now declare it. `buildHeaders` is static and private, so renaming its parameter touches only the method body.

I am leaving the string concatenation in the logging loop alone, even though a `StringBuilder` would be tidier. It only runs for debug output, and changing it would widen a change that should have no behavioural effect. The same cleanup is happening elsewhere: `isNotViaProxyFlag` becomes `isViaProxy`, `getSpeedTester` becomes `getJobRunner`, and `getHostList` becomes `getPorts`. Any callers of those in this file would need updating too. The calls I can see go through `ProxyAgentImpl`, not this controller, so I only need to confirm nothing here still uses the old names.

A test should pin down that nothing observable moves. `resolveCompressionType` must still return NONE for service id 3 and the same value as before for other ids. The service-id-0 path that forces NONE when webp is unsupported must still override it. `buildHeaders` must still produce "MATO-NET: " followed by the operator, a comma, and the traffic-stats display name. The logged text "set custom headers: " must keep its ", "-prefixed entries. A build that compiles cleanly, plus header and compression assertions on a known policy, should be enough.